Several controller tests carry their own copy of the same helper, which fires a value change listener by putting a ValueChangeEvent in viewScope and calling the listener through EL. Other tests write those two lines inline. Several also read the springboard login resource by hand, or cast the shared-preference map themselves. This duplication means every test file imports the MAF event class and repeats boilerplate that can drift out of step. I want these steps available once, to every test that extends the common test base. The tests should read the same and assert the same things as today.

Right now BudgetSetupControllerTest has a private change(listener, old, neu). It sets "#{viewScope.evt}" to a new ValueChangeEvent(old, neu), then evaluates "#{BudgetSetupController." + listener + "(viewScope.evt)}". DestinationControllerTest has the same method hard-wired to DestinationController. ExpensesControllerTest and TasksControllerTest have no helper and write the set and el pair inline. Each of these files imports oracle.adfmf.amx.event.ValueChangeEvent just for this. The repetition comes from AppRun, the shared base, which offers el and set but nothing for firing a listener.

I'm moving change into AppRun as a protected static method, together with the ValueChangeEvent import. The real decision is its signature. Each copy today fixes the bean name, so I can't lift one as-is. I could add a bean parameter, but a single "Bean.listener" string is shorter. It also reads like the EL the page itself would hold, so the helper becomes "#{" + listener + "(viewScope.evt)}". In this file that means the call sites for transfereeAmtListener, localeListener and taxWithHeldListener now pass the bean prefix, as in "BudgetSetupController.taxWithHeldListener". The old and new values pass through untouched. That matters because the tax test feeds the invalid "5x" and then the valid "600" to check that taxWithHeldErrorMsg is set and then cleared. Expenses and Tasks pass Long values, which also go into ValueChangeEvent unchanged.

There are two smaller duplications I'm lifting at the same time. Expenses and Tasks read /springboard-login.json by hand so they can apply replace() before logging in. I'll add springboardUser() to return that text, and have loginSpringboard call login(springboardUser()). That lets those tests drop their StandardCharsets imports. Tasks also casts "#{UserData.sharedPreference}" to Map<String, String>. A userData() helper with the unchecked suppression takes that cast out of the test.

The viewScope key "evt" stays exactly as the tests used it. I have no reason to believe a listener relies on it, but keeping it avoids a behaviour change. The helper is static, like el and set, so any test can call it without changes. I need to make sure none of the changed test classes still declares its own change with the same signature. Such a copy would not compile, since an instance method cannot override the static base method, and it would build the wrong expression anyway, since the bean name is now passed twice. Other tests that write the set and el pair inline would probably benefit from the helper too, and I'll look through them.

There's no new production behaviour here. The check is that every touched test still passes with the same assertions. In this file that covers the formatted 2 000,00 and 7 000,00 values, preferredCurrencyLocale turning to en_US after the currency change, the "Please enter valid amount" message, and the message going back to null after the valid entry. If any of those fail, the new helper is probably building the expression differently.